The password-recovery confirmation screen still builds its config and page-tracking data from the old analytics page items and from helper classes whose names are unclear. The sibling recovery and registration screens are moving to the Piano analytics properties and to the standard Kotlin and AndroidX helpers, so this screen no longer matches them. It should declare the same three page properties ("page", "page_chapter1", "page_chapter2") with unchanged values, using the Piano model. Its header should be identified the same way as on the registration confirmation screen, so tracking and layout stay consistent across the flow.

Today the confirmation fragment's `getConfig` builds a `ConfigFragment` with `ViewIds.recoveryScreen` and the recovery title. It passes the flags false and true and the value 0. For tracking it passes a list built by `CollectionsKt.o` from three `PageItem` objects, each keyed through `AnalyticsKeys.toKey`. The call ends with a trailing mask of 32 and a null. The nav-args lazy is a `NavArgsLazy` from a `z1` package, fed a class reference from `ee.Reflection.b`. These names are unclear. The other recovery and registration screens are moving to `kotlin.jvm.internal.Reflection`, `androidx.navigation.NavArgsLazy`, `kotlin.collections.CollectionsKt` and Piano's `Property`/`PropertyName`, so this file has to follow or it will diverge from them.

I swap the imports and build the args lazy with `Reflection.getOrCreateKotlinClass(RecoveryRequest.class)` and the existing `ArgumentsGetter`. For the tracking list I use `CollectionsKt.listOf` with three `Property` objects, each given a `PropertyName` and a value. The page strings "utilisateur/renewer-requested", "utilisateur" and "renewer-requested" stay exactly as they are, so reports don't shift. `Property` takes just name and value, so the padding nulls and masks go away. I also drop the trailing 32 and null on `ConfigFragment`, matching the registration confirmation screen. That relies on a constructor without them, which I still need to check exists. The comment about mask 32 then probably no longer fits and needs a look.

The view id becomes `ViewIds.header`, matching `InscriptionOkFragment`. I keep it distinct from the form screen, which uses `toolbar`. A test should check that `getConfig` returns `header`, the recovery title, the flags false, true and 0, and exactly three properties with those names and values in order. It should also check that the args lazy still yields the `RecoveryRequest` whose address the screen displays.